The air-quality station detail screen in KqjczDetailActivity breaks when the server returns data for only one year. It always picks the second year as the default, so such a station never shows its year. The screen should show the only year, with its chip highlighted and its figures, when only one is returned. When none are returned it should simply show no year.

Right now the success handler fills yearDataList from getDataInfo() and then marks index 1 as selected. It sets year from getDataInfo().get(1) and later calls setYearData on getDataInfo().get(1). The null check around the selection does nothing useful, because the list was just cleared and refilled. With a single year, every get(1) call is out of bounds. With an empty list, the calls fail too. The comment even says the reply "must hold at least two years", which the data does not promise.

I'll work out one index, the smaller of 1 and size minus 1. Index 1 stays the default when there are two or more years, index 0 is used when there is exactly one, and -1 means none. Guarded on that index being at least 0, I'll set the selection, set year and later call setYearData. All three read from yearDataList, so they can't drift apart. The adapter notify and the contact and remarks handling stay as they are. I prefer this to just clamping the get(1) calls, because a single index keeps the chip, the year and the figures in agreement. A test should open a station whose reply has one year and check that its heading and concentration text appear.